The storage and helper objects that ScribeImpl uses now expose their values as Kotlin-style properties, and ScribeImpl has not caught up. It still calls Java-style setter methods on them for the endpoints, client name, auth token, public user id, dev stage and location manager. ScribeImpl needs to work against the new shape and keep its behaviour exactly as it is: same values stored by initialize, same effect from the setters, and reset still clearing identity. The public Scribe API must not change, because callers such as the React Native bridge rely on it.

Today `initialize` picks the event endpoint based on `isStagingApp`, sets the same staging transmitter endpoint in both branches, stores the client name and logs which environment it started with. `setAuthToken`, `setPublicUserId` and `setDevStage` each forward to a matching setter on `sdkStorage`. `setScribeLocationManager` forwards to `androidHelper.setLocationManager`. `reset` nulls the auth token and public user id, then calls `variablesManager.resetVariablesToDefault()`. Every one of these writes goes through an explicit setter call. That no longer fits a storage layer whose values are probably declared as `var` properties.

I could keep the explicit setters by adding `setX` functions to the storage. In Kotlin, though, a `var authToken` already generates a JVM `setAuthToken`, so an extra function with that name would clash with it. It would also duplicate the accessor. Plain property assignment is simpler. I use it everywhere ScribeImpl writes: endpoints, `clientName`, `authToken`, `publicUserId`, `devStage`, and `androidHelper.locationManager`. For the helper, I still need to check that assignment resolves to its existing location-manager accessor. The nullable writes matter here. `setAuthToken` and `setPublicUserId` accept null and `reset` assigns null, so those properties must be declared `String?`. The values written stay the same in both branches of `initialize`. Only the way they are written changes.

Other readers and writers of the storage have to move too. The network request manager probably reads `eventEndPoint` and `userAgent` as properties. Elsewhere, the QoS debug flag is now a method call. I still need to look for remaining setter calls across the internals. The public `Scribe` methods keep their names, so the bridge module's `setAuthToken` and `setPublicUserId` calls are unaffected. Tests should pin down several things: the endpoints and client name stored for staging and for production; null passing through `setAuthToken` and `setPublicUserId`; `reset` clearing both values and resetting variables; and the location manager reaching the helper.